When a picture database lists the same name twice, looking that name up gives the wrong picture. Its index points at a row that was thrown away. That position is past the end of the lists, or later belongs to an unrelated row. This affects both the vhd and vsd databases. A repeated name should keep the position, image and description of its first row, and later repeats should be ignored. Separately, the raw resource readers are never closed, even after an error. Each load should release its stream once it is done.

Today loadVhdDatabase reads lines of the databasevhd raw resource, splits each on ";" and appends field 0, 1 and 2 to vhdNames, imageNames and vhdDescriptions. It then calls vhdIndex.put with the name and the new last position. If the name was already present, the map size does not grow. The check that vhdNames.size() exceeds vhdIndex.size() then removes the row just appended from all three lists. The lists end up right, but put has already overwritten the map entry with the position of the row that was dropped. That position now equals the current list size. It is either out of range or, once the next unique row is appended, refers to that unrelated row. loadVsdDatabase has the same shape with two lists and the same flaw.

The fix is to record the index only when the name is new, using putIfAbsent in place of put. The existing size comparison still works, because putIfAbsent also leaves the map size unchanged on a repeat. The surplus row is still trimmed, and the map keeps the first row's position. I prefer this to checking containsKey first and skipping the appends. It keeps the structure of the loop and the trimming logic as they are, and it is a one-word change that reads clearly next to the updated comment. Removing the trim and letting the last row win is not an option. Callers expect positions in vhdNames to match the map and drawableIds. The wanted rule is that the first row wins.

The BufferedReader over openRawResource is also never closed. I'll wrap it in try-with-resources in both loaders so the stream is released on normal completion. It is also released when something throws mid-read, including the ArrayIndexOutOfBounds from a row with fewer than three fields. That malformed-row behaviour stays as it is, and the comment about split dropping trailing empty fields still applies. The line variable and list setup stay outside the try block, so the fields are initialised before reading starts. The same stream-closing treatment belongs in the loaders and asset readers elsewhere, such as the colour-order reader and the asset bitmap loading. Those are being handled alongside this one.

Edge cases include a name repeated more than twice. Each later repeat finds the key present, is appended and trimmed again, and the map is left untouched. A repeat of the very first row must keep index 0. The code after the loop that builds drawableIds from image names by position should be unaffected, since the lists are the same as before. Only the map changes.

A test should feed a small database through a context whose resources return fixed text from openRawResource. It should have a repeated name whose later row carries a different image and description. The test should assert that the count, which is probably the vhd list size, excludes the repeat. It should also check that the repeated name and the names after it resolve to the right positions, and that the description returned for the repeated name is the first row's. That pins down that the first row wins and that later lookups are not shifted.